The DI factory classes, such as FavoritesSyncerApiDataSource_Factory, implement a local InjectFactory interface and take Provider2 providers. Dagger and javax.inject do not recognise these types. The factories should use the standard Dagger Factory and javax.inject Provider types so they plug into the regular Dagger graph.

Right now FavoritesSyncerApiDataSource_Factory imports factory.InjectFactory and provider.Provider2. It stores its fenritraProvider field as a Provider2, and both the constructor and the static create take that type. The other generated-style factories follow the same pattern: FavoriteSyncerImpl_Factory, AtcLocalDataSource_Factory and the view model factories. None of them interoperate with Dagger's own graph. The cleanest fix is to move every one of them to dagger.internal.Factory and javax.inject.Provider together. Writing adapters between Provider2 and Provider would only keep two parallel abstractions alive.

The shape of each class stays the same: its fields, the constructor and create. Only the types change. Anything that builds these factories with Provider2 instances will need updating too, so callers and any remaining uses of InjectFactory or Provider2 still need a look. The raw Factory type stays raw here, unlike FavoriteToolsManger_Factory, which is generic. A compile check across the module is the main test, plus confirming that create still yields an injectable instance.